In HistoryRecorder, the first parameter of saveModel is named keepUri, but passing true actually discards the firmware update tries. The name says the opposite of what it does and invites wrong calls. The parameter name and its comment should describe the real effect, with behaviour unchanged.

saveModel builds a new HistoryModel from the current one. It keeps the last connected device serial and the last received app config. It always resets the firmware start, end and result events to null, and it rebuilds the history list. Its first boolean, keepUri, decides whether getFirmwareUpdateTries() is carried over: when it is true, the tries become null. So "keep" means "drop", and the word "Uri" has no clear link to update tries. The comment repeats the same confusing wording. Anyone reading a call such as saveModel(true, false) would guess wrongly.

The fix is to rename the parameter to clearUpdateTry so it matches clearHash, and to update the comment. I am not inverting the logic to fit the old name. That would mean flipping every call site, which is riskier than a rename and changes nothing for users. Callers pass the value by position, so they still compile, but I should reread each one to make sure the intent is what was meant. Behaviour stays identical, so existing tests on which fields survive saveModel should keep passing. A test that update tries are nulled only when the first argument is true would lock in the meaning.